The earned-rewards screen file no longer compiles against the current modules. Several helpers it imports have moved or been renamed: the card amount formatter, the chevron and row icons, the throttled click modifier, the tour state, the Image composable, and the theme palette and typography accessors. The tour state now exposes its visibility and painter as properties rather than methods. History items also show the wrong amount field. The screen should build again and render as before, with each history row showing the user's total rewards for the month.

The screen now pulls CardFormatter from app.format and reads icons from app.ui.icons.Chevron and RowIcon. It gets safeClickable from app.ui.modifiers, rememberTourState from app.ui.screens, and Image from app.ui2. Colors and text styles come through PaletteAccess.currentSteel() and TypographyAccess.current(). In showContent it calls repeat.isVisible() and repeat.getImagePainter(). showHistoryItem formats item.amount. The neighbouring files are being moved to the new locations too: formatting.CardFormatter, app.ui.icons.AppIcon and ChevronIcon, app.ui.interaction.throttledClick, and the app.theme accessors. So this file is left pointing at symbols that no longer resolve there.

I want the smallest footprint. I'll import the new symbols under their old local names: ChevronIcon as Chevron, AppIcon as RowIcon, throttledClick as safeClickable. That way call sites in the body stay as they are, and the sibling file uses the same aliasing approach. Image comes straight from androidx.compose.foundation, and rememberTourState comes from app.tour2. For the theme, I'll call the top-level currentSteel() in both showDescription and showRewardCard, and AppTypography.current.description in showDescription. I'm leaving the PaletteAccess and TypographyAccess imports alone. Other parts of the file may still use them, so I need to check before I drop anything.

The tour state's isVisible and imagePainter become property reads. The null checks stay the same: firstNonEmpty is false and orNull is null when no tour state exists, which is what the comment above them promises. On the history row, the field that holds the monthly figure is totalUserRewards. That value also feeds the clickableWithLabel accessibility text, so the spoken label changes along with the visible amount.

CardFormatter.format must accept whatever type totalUserRewards has. I should confirm that, since the other file swaps formatAmount for format. A test should check three things. First, a history row renders and announces the formatted totalUserRewards next to the parsed month. Second, the tour overlay gets a null painter and bounds when there is no tour state. Third, the description and reward amount still use the steel color.